The option click handler on the quality compression screen no longer builds against the fragment it serves. The fragment now uses a different view binding, renamed listener types for the frame rate, bit rate and resolution sheets, and relocated sheet classes. The handler still calls helpers and reads binding fields and view model methods that no longer exist under those names. Every option row (codec, format, speed, volume, frame rate, bit rate, resolution, mute, trim) should work again, opening the same sheets with the same tags and updating the same checkboxes as before.

Right now OptionClickListener switches on an action code. Most branches build a bottom sheet, give it a listener and a selected option, then show it with a tag such as "CodecOptionBottomSheet", "speed_option", "FrameRateOptionFragment" or "ResolutionOptionFragmen". For the manager it calls fragment.fragmentManager() or owner1.fragmentManager(). The trim branch builds its Intent with owner.hostContext(). The mute branch reaches the checkbox through binding.loopCheckBox.checkBox. Another branch clears binding.speedToggle and checks binding.trimToggle. The frame rate and bit rate branches declare their listeners as FrameRateOptionFragment.Listener and BitRateOptionFragment.Listener.

The fragment has moved under this class. Its viewBinding field is now a TrimControlsBinding. Its bitRateListener is a BitRateOptionFragment.OnBitRateSelectedListener from ui.base, and its frameRateListener is a FrameRateOptionFragment.FrameRateSelectListener from the frameRate package. The sibling click listener on the other compress screen already shows sheets with show(fragment.getParentFragmentManager(), ...) and builds dialogs with requireContext(). None of the old names here line up with that, so the class fails to compile.

I want to make this class match the fragment's current surface, not add shims to the fragment. I could add fragmentManager() and hostContext() helpers back onto QualityCompressFragment, but the other listener already calls the standard Fragment methods directly. Using getParentFragmentManager() and requireContext() here keeps both screens consistent and avoids wrapper methods. Apart from that, I repoint the two imports for BitRateOptionFragment and FrameRateOptionFragment to their new packages. The listener local variables also take the new nested type names, so each assignment from the owner's field type-checks.

The binding changes need the most care, because a wrong field name would compile against the wrong view. In the TrimControlsBinding layout, the mute checkbox sits at trimPreview.muteCheckBox. I use that in both mute paths: when mute is toggled, the checkbox is set from compressViewModel.muteVideo, and on the other path it is set to false before showUpgradeDialog(-1). The branch that flips two toggles now maps to loopCheckBox (set to false) and normalizeCheckBox (set to true). I should check the layout to confirm these are the controls that speedToggle and trimToggle stood for, so the behaviour is the same and not just compiling. The quality view model's query method is now isPremiumUser(), so that call takes the new name and keeps the branch structure it has.

Edge cases stay as they are. The null checks on compressViewModel and viewBinding still throw through Intrinsics.throwUninitializedPropertyAccessException. A null activityResultLauncher still opens nothing after logCompressEvent. Every tag string stays the same, including the "ResolutionOptionFragmen" spelling, because other code may look the sheet up by that tag. getParentFragmentManager() throws if the fragment is detached, so any click during teardown would throw as well. I should check whether the old helper guarded against that.

A test should click each option row on an attached QualityCompressFragment. It should check that the matching sheet appears in the parent fragment manager under its expected tag, with the listener that comes from the fragment. For mute, it should check that muteCheckBox ends up matching muteVideo after the toggle. For the two-toggle branch, it should check that loopCheckBox is cleared and normalizeCheckBox is checked. For trim, it should check that the launched Intent targets VideoTrimmerWithoutCompression.